The PIN unlock screen, and the PIN setup screen alongside it, set their colours with bare integer literals such as -16777216 and -1. A reader cannot tell what colours these are without working out the ARGB value. The colours should be written in a form that is readable at a glance. What the user sees should not change.

In PinUnlockFragment, onCreateView sets the root view's background to -16777216. A comment there explains that this is opaque black, 0xFF000000, and that the title is white (-1). In setupViews, titleView.setTextColor is given -1. PinSetupFragment uses the same -16777216 for its background. These are exactly the values of Color.BLACK and Color.WHITE, so I'll import android.graphics.Color and use those constants. The comment then has nothing left to explain, and I can drop it.

I prefer the framework constants to hex literals like 0xFF000000 because they say the intent directly, and they are constant ints, so the compiled result is identical. A colour resource would be heavier than this needs. Rendering should not change. The only thing to confirm is that each replaced literal really equals the constant. Other files in the change may use similar literals, and they probably need the same check. A screenshot or UI test comparing the background and title colours before and after would pin this down.